Several callback and handler classes contain dead statements: local variables that read a static field from some activity (such as StoreSwitchActivity.DEFAULT_FLAG or AccountInfoUpdateListActivity.DEFAULT_VALUE) and are never used. There are also imports that exist only to support those reads. This clutters the code, causes unused-variable and unused-import warnings, and makes readers think the values matter. Remove these leftovers across the affected classes without changing any behaviour.

In ResponseHandler, three branches of the kind switch open with a local that is never read: `int flag = StoreSwitchActivity.DEFAULT_FLAG` in case 0, `int flag = CommunityEditorActivity.DEFAULT_FLAG` in case 2, and `int flag = AccountInfoUpdateListActivity.DEFAULT_VALUE` in the default branch. Inside the cache-writing block there is also `Set keys = CacheKeys.keys`, unused, because the code calls CacheKeys.buildCacheKey directly. That last local is the only thing using java.util.Set, so the import goes too. The same pattern appears in TaggedCallback, StoreRefreshCallback, StoreSwitchCommand, StoreSwitchAction, ConfirmClickListener, DefaultValueSupplier and DelegatingClickListener. It probably appears in other classes as well, and I need to check those.

The only thing these reads could do is trigger class initialization of the activity, or of CacheKeys. For a compile-time constant int the compiler inlines the value, so reading it has no effect. Non-constant fields like CacheKeys.keys, StoreHomeActivity.itemList or AlvaLiaHomeActivity.imageHolder do force static initialization. I should check that nothing relies on that side effect, although each target class is probably already loaded by the time these callbacks run. After that, I remove the imports that become unused, for example Regex and ObservableResult in TaggedCallback. Behaviour is otherwise identical, so the existing tests plus a clean compile without new warnings are enough; no new test is needed.